When a results page fails to load during infinite scroll, things go wrong. The page counters are lost, the next scroll skips the failed page, and the loading row can stay on screen. The results list is also rebuilt on every page, which resets the scroll position. Paging should recover from a failure without losing or skipping results, and the list should stay put as pages arrive.

In ResultadosViewModel, the switchMap over mFiltro maps each Resource and sets _totalPages and _totalElements straight from the X-Total-Pages and X-Total-Elements headers. A LOADING resource or a failed page probably carries no headers, so each one nulls the totals. After that, the logic that decides whether more pages exist loses track. getMoreDevedores always sets nextPage(), so when the latest page failed, the next scroll moves past it and that page is never shown. I fall back to the previous value with an elvis on each header. That keeps the throw on a non-numeric value, since that is a real bug and should not be hidden. In getMoreDevedores, when devedores.value's status is not SUCCESS, I set mFiltro back to its current value, which retries the same page. It is still worth checking that setting an equal value triggers the switchMap again.

Other places need matching changes. The fragment should end loading on any status other than LOADING. setupLista should reuse the existing adapter and only notify it. NaturezaObserver must remove the old button before adding the new one, because a second SUCCESS would otherwise add a duplicate. Tests should check that a failed page keeps the totals, that the next request asks for the same page again, and that a page after a success moves forward.